When the TTB payment request gets no reply from the server, the payment flow stalls. The loading dialog stays open and the host app's payment listener is never told anything. A missing reply should be reported as a failed charge ("充值失败") with the attempted amount, the same way other errors are reported.

In TTBFragment's onPostExecute, a null ResultCode returns at once, before DialogUtil.dismissDialog() runs and before ChargeActivity.paymentListener hears anything. The comment in that block says as much. So a network failure leaves the spinner up and the caller waiting for a callback that never comes. The other payment screens (ZeroPayActivity, DzqFragment) have the opposite problem: they dereference result.code unguarded and would crash on null. The same null handling needs to go there too.

I don't want to just move the early return below the dismiss, because the listener would still get nothing. Instead I let null fall into the error branch. The success condition becomes result != null && result.code == 1. In the error branch, a null result sets code to 0 and msg to "充值失败", and money stays paymoney. ChargeView.ischarge ends up false. A test should feed a null result and check three things: the dialog is dismissed, paymentError fires with code 0, "充值失败" and the amount, and paymentSuccess is not called.